The fields on PlayParams have names that don't match what they do. The flag called autoPlay shows or hides the title bar and its left icon. recordOnStart toggles the title's right-hand (collect) button. windowIndexes selects bottom-bar menu entries, and cameras holds extra bottom-bar action items. Anyone configuring the real-play screen gets misled by these names. I want each field renamed after its real effect, with every caller updated and behaviour left unchanged.

In RealPlayFragment's settings-apply code, autoPlay drives the visibility of titleView and titleLeftIcon, and recordOnStart goes to titleView.setRightVisible. windowIndexes is passed to bottomBar.setMenuList, and each ActionItem in cameras goes through bottomBar.addActionItem. None of this has anything to do with auto-playing, recording, windows or cameras. I'm renaming the fields rather than adding aliases or comments, because leaving the old names in place keeps the confusion alive. The new names are showTitle, showCollect, bottomMenuIds and bottomMenuItems, and the defaults stay as they are: true, false, null and null.

The fields are public with no setters, so every use is a direct field access. Each caller has to switch at the same time: VideoTaskSubmitActivity, PlayActivity, BasePlayActivity and TlnPlayActivity. BasePlayActivity also removes index 0 from the item list in performCaptureNumberUpdate, and its comment names the list, so that comment needs updating too. The null checks and the isEmpty guard in the fragment stay the same. A test should pin down a few things: showTitle=false hides both title views, showCollect=true shows the right button, and the ids and items reach the bottom bar as before. Any other module that touches these fields still needs a search.